In PreviewActivity, the local variable that holds the theme order counter read from shared preferences is called `appNum`. That name suggests an app count, not the theme order number it actually holds. Rename it so the code is easier to read. Behaviour must not change.

In PreviewActivity, the code reads the int stored under AppConstant.AppThemeOrderNumber into a local called appNum, with a default of 0. It then writes back appNum + 1 under the same key. The value is a running order counter for themes, but the name reads like a count of apps, which misleads anyone tracing where the order number comes from. The fix is a local rename to orderNumber, which matches the preference key.

I'm changing only the local name. The key, the default of 0, and the increment by one all stay the same, so stored data and behaviour are unaffected. The variable is local, so nothing outside the method depends on it. I still need to check whether appNum is referenced later in the same method, since every use has to be renamed together or the code won't compile. No new test is needed beyond confirming that the counter still increments by one each time this path runs.